The cost payments' record list (the CostCollectionRecord report) ignores the chosen account set. When a user picks an account set, the list should show only payments belonging to that set's projects. The exception is a set with no project scope at all, which should still show every payment. Today the chosen set has no effect, or hides everything, so users cannot see the payments of one account set.

Right now, in `CostCollectionRecordMain`, the `financeInter` parameter is turned into a condition on `make.fcompanyOid`. That compares the account set's id with the company id, which is wrong. The condition is also never appended to the `where` builder, so choosing a set has no effect on the rows at all. The real relation between a set and its projects lives in `TFINANCEINTERFACESETTINGPROJECTREL`, keyed by `fSETTINGOID` with `fprojectOid`.

I will rewrite the condition so that `make.fproject` must be among the set's related projects. It also passes when the set has no related projects, so an unscoped set keeps showing everything. The set id appears twice, so I pass it as a bound parameter array instead of building it in with `escapeSql` like the neighbouring filters. That array has to go to both `findBySQLPage` and the `findBySQLMap` count query. Otherwise the paged rows and the total number would be computed with different parameters. The array stays null when no set is chosen, which keeps the existing calls unchanged. I still need to check that `findBySQLPage` has an overload taking values before the order clause. The fragment must also be appended into `where`.

The test creates a set related only to some other project, plus a payment on `PROJECT`. Filtering by company, project, set and voucher id should give zero rows. After relating `PROJECT` to the set, the same query should give one row. The `finally` block cleans up the payment, the relation rows and the set.